The Robolectric tests that walk through the app open screens in several inconsistent ways. One way is `TravelReportTest.menuEntry`, another is `fromMenu`, and most tests repeat `open(shadowOf(x).getNextStartedActivity())`, often with a throwaway Intent local. The same idea, "go to a home entry" or "follow the activity just started", is spelled differently from test to test. That makes the tests noisy to read and easy to copy wrongly. It also ties some test classes to static helpers in an unrelated report test. Every test should reach home entries and follow-on screens the same short, shared way.

In MessageTest, the dispatch-task screen comes from `menuEntry`, a static helper imported from TravelReportTest. The message list, the message detail, the add-task screen and the notice picker are each opened with `open(shadowOf(...).getNextStartedActivity())`. For the picker, the Intent first goes into a `pick` local that is used nowhere else. ReportHostTest, BroadcastSmsTest and ViolationTest show the same pattern, using `fromMenu` for home entries and the same shadow-and-open chain. ViolationTest also imports `menuEntry` from TravelReportTest.

I plan to give the shared AppTestBase two helpers. `fromHome(main, label)` opens a home entry. `nextScreen(activity)` opens whatever that activity last started. Because they live on the base class, MessageTest can drop its `menuEntry` import and keep only `chooseType`, `rowAt` and `shows` from TravelReportTest. I could have kept `menuEntry` and pointed the other tests at it, but that would leave every test class depending on a sibling test for basic navigation. `nextScreen` should behave exactly like the old chain, returning the activity built from the next started Intent, so casts like `(MessageActivity)` and `(BaseActivity)` still work. Some callers wait on `peekNextStartedActivity()` before opening, and that wait stays with them. The helper should not start waiting on its own unless every caller needs it. The `Intent` import in MessageTest may now be unused and needs a look.

Other callers of `menuEntry` and `fromMenu` probably remain, including TravelReportTest itself, so I have to search the test tree. I can then either remove the old helpers or route them through the new ones. The tests are the only check here. Every migrated test should still pass with unchanged assertions, showing the new helpers land on the same screens as before.